The push and in-app message handler still points at the old main screen, the old in-app web page screen and the old feedback detail page. Those screens are being consolidated under new names and locations, and the legal and privacy links elsewhere already open the one in-app web screen by handing it a URL. Push handling needs to follow the same way. A web-view push or message should open that same screen with the pushed URL. Movie and TV pushes should reach the home screen, and feedback replies should open the feedback detail page with the same data as today.

In three places, PushActionHandler launches an in-app web page through a static helper on the old ui-package WebViewActivity: startActivity(context, data.getUrl(), "", 1, "8") for the topic path and the same call with "9" for the two message paths. The movie and TV branches check whether the context is a MainActivity and then call openMovieOrTv(0) or openMovieOrTv(1). The feedback branches build a ContainerActivity intent with the FEEDBACK_DETAILS page type and read their extra keys (FB_DETAILS_ID, FB_DETAILS_UPDATE, FB_DETAILS_UPDATE_TIME) from FeedbackDetailsFragment.

The need comes from the consolidation around this file. The sign-up screen and PrivacyDialog now open mvc.activity.WebViewActivity with a plain Intent carrying WebViewActivity.BUNDLE_URL. That leaves the web screen with one entry point: an intent plus a URL extra. The home screen is HomeActivity, and the feedback page is FeedbackDetailFragment. If this handler is not updated, it either stops compiling or keeps launching a screen the rest of the app no longer uses.

For the web branches I can add a matching static helper to the new WebViewActivity, or I can build the Intent inline the way the sign-up and privacy code does. I go with the inline Intent and BUNDLE_URL, because that is how every other caller now reaches the screen, and a second launch path would drift. The cost is that the extra arguments the old helper took are dropped: the empty string, the 1, and the "8" or "9" that told the topic path apart from the message paths. Their exact meaning is unclear to me. The last one is probably a source tag for reporting. I still need to check whether any analytics relied on it, and whether the new web screen reads anything besides the URL.

The movie, TV and feedback branches only need their type names changed. I keep the instanceof guard on HomeActivity, so a push that arrives while some other activity is the context still does nothing, just as before. openMovieOrTv keeps its 0 and 1 arguments. I assume FeedbackDetailFragment keeps the same three constant names, and I need to confirm that, because the extra keys must match what the fragment reads or a feedback reply will open blank.

There are edge cases. context.startActivity with a fresh Intent sets no FLAG_ACTIVITY_NEW_TASK. If this handler is ever called with a non-activity context, Android will refuse the launch, and I don't know whether the old static helper covered that; the callers need a look. data.getUrl() may be null or empty. The new screen then receives a null or empty URL extra, so it should handle that rather than crash. The branches for the browser, deeplink, detail page and remove-ads dialog are not part of this rename and keep their behaviour.

Other code has to move with this: the remaining references to MainActivity, the old WebViewActivity and WebActivity, and FeedbackDetailsFragment across the project, plus any manifest entries for the renamed activities. A test should pin down a few things. For both TOPIC_WEBVIEW and MSG_WEBVIEW, the started intent targets mvc.activity.WebViewActivity and carries BUNDLE_URL equal to the pushed URL. MSG_MOVIE and MSG_TV on a HomeActivity call openMovieOrTv with 0 and 1, and they do nothing on any other context. A feedback reply intent carries the fb id, true, and the update time under the fragment's keys.